The dark-mode video detail item view is reused across list positions, and two things go wrong when it is rebound to a new video. First, the "next video" tip never appears for the new item if it was already shown for an earlier one, because the shown-state carries over. Second, each rebind registers another listener for comment-refresh events, so a single refresh is handled several times by the same view. A rebound view should behave like a fresh one: the tip can show again for each video, and a comment refresh is handled exactly once.

Right now setData stores the new videosEntity and position but leaves nextTipShown alone. The progress handler shows the tip only when totalTime is positive and greater than curPostion, fewer than 5000 ms remain, loop mode is off, and nextTipShown is false. Only showNextTip sets that flag and nothing clears it, so once a recycled view has shown the tip it stays suppressed for every later video bound to it. The fix is to clear the flag in setData next to the other per-item state, and to update the comment by the progress check so it says the flag is cleared on each bind.

The same bind path subscribes to RefreshCommentEvent from ActionReporter, bound with RxLifecycleAndroid.bindView(this) and delivered on the main thread. That binding probably ends the subscription only when the view detaches, so rebinding while attached stacks up subscriptions, and onRefreshComment runs once per stacked copy. I'll keep the returned Subscription in a field and skip subscribing again while it exists and isn't unsubscribed. I prefer this to unsubscribing and resubscribing on every bind: the handler reads the current item to compare ids, so one live subscription is enough. After a detach the lifecycle binding ends the subscription, and the next bind makes a new one. The guard has to be an early return at that point, so anything placed after it in setData would be skipped on rebinds. I need to check that the subscription is the last step in setData. The setSubscribedState subscription just before it is outside the guard and still runs every time.

Tests: bind video A, push progress into the final 5000 ms so the tip shows, rebind to video B, and check that the tip can show again. Then bind the same view several times while attached, fire one RefreshCommentEvent, and check that onRefreshComment runs once. Also check that after detach and reattach, a bind subscribes again.